Across the app's popup windows, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly, with no behaviour change.

In LuckDrawWindow's setup, each field is filled by casting the result of contentView.findViewById, for example (EditText) for numberInput and (ImageView) for beginLuckButton. Since the newer SDK, findViewById is generic and infers the return type from the assignment target, so the casts are noise. I'll drop them and leave the receiver, IDs and field types as they are. The same pattern shows up in GoldSupportWindow, CodeWindow, ADActivity, SharePostWindow, SupportGoldPopup and UIWriterFragment, so I'll clean those in the same pass. Other files probably follow it too and need a look.

This is not a good moment to retarget fields or fix oddities. Both pickHintView and totalGoldView still look up R.id.sum_gold, and this refactor keeps that as it is, so it needs a separate look. One edge case matters. Where the inferred type is ambiguous, for example when the result is passed as an argument rather than assigned, the cast or an explicit type argument has to stay. The check is that it still compiles and the screens behave as before.